ClassicJoinFragment still sets up its onboarding header through the old static call on OnboardingBaseFragment, and it gets the view model factory from the hostApplication property. Sibling onboarding fragments are moving to the current base-class API. This fragment should match them, so it keeps compiling and shows its step header the same way.

Right now onViewCreated starts pairing through PairingViewModel2.startPairing with step count 6. It then calls OnboardingBaseFragment.setUpForDeviceType, passing the fragment, deviceType, DEFAULT_ZERO and 6. onCreate builds the factory with AppViewModelFactory.getInstance(hostApplication). The other onboarding fragments are switching to an instance method, populateSteps, and to the application, host and arguments accessors. SoundRemoteFragment and BlindOnboardingFragment are moving that way too, so this fragment should follow. I'll call populateSteps(DEFAULT_ZERO, deviceType) and pass application to the factory.

populateSteps takes no step count, while the old call got 6. I still need to check that the header gets the right total some other way, probably from the pairing view model that startPairing set up with 6. deviceType is assigned in onCreate, so it is ready by the time onViewCreated runs. A test should check the step header after view creation: index zero and the expected total for this device type. It should also check that the view model factory resolves without errors.